When editing a contact (and a lead), the chosen state is lost. Any country selection, including the one the form makes itself when preloading the saved country, reloads the states with nothing preselected. The saved or picked state gets wiped. The state should be kept when the newly selected country still lists it.

Right now the country spinner's onItemSelected always calls loadStates(""). So every country selection rebuilds the state list with no preset. That includes the programmatic setSelection(index, true) used to preselect the stored country, which can fire the listener. The comments already admit this can override a state chosen earlier by loadStates with the previous state if the callback runs later. I could try to suppress the listener during the initial setSelection, or track a "first selection" flag. But simply passing the current state is smaller and also covers genuine user country changes. It works if the state spinner is visible: I read stateIds at stateSpinner.getSelectedItemPosition() and hand that to loadStates, and fall back to "" when it is hidden.

loadStates presumably only selects the preset if the new country contains it, so an unmatched state should just fall to the default. That still needs a look. An edge case is an empty stateIds list or an invalid selected position, which would make get() throw.

The same fix belongs in LeadAddActivity. The stale comments in both places need rewording, and this file's note about setSelection's empty preset should go. A test should preload a contact with a country and state and assert that the state survives the spinner callback.